The transaction that stores a fetched page of messages is hard to read and maintain. Its null checks, list copy and index-overflow guard go through helpers with unclear names, and the message group is built with an unexplained trailing number. I want the same behaviour, written with standard, self-explanatory calls, in line with the other message transactions being cleaned up, so that anyone reading it can follow what it does.

At the top of execute, l_2.f checks the captured data and repository, taking the label first and the value second. l_2.c(realm) guards the realm. The message group is built from bx.x_2.h0(this.data.messages) plus a trailing 489. Inside the message loop, bx.q_2.l() is called before the throw in the index < 0 branch. What these names mean can only be guessed from how they are used. I plan to use the standard Kotlin runtime checks instead: checkNotNullParameter with the value first and the label second, checkNotNull for the realm, and throwIndexOverflow in the overflow branch. The messages get copied into a plain new ArrayList. I'm keeping the checks rather than dropping them, so failures still happen in the same places.

The trailing 489 looks like a default-argument mask, so I'm dropping it. That means MessageGroup needs a three-argument constructor. I still need to check it and its other callers. The other transactions are making the same kind of move with updateLastMessageInRoom. One edge case worries me: new ArrayList throws on a null list. The comment about a null message list suggests null can reach this point, so I need to confirm what h0 did with null before I rely on the copy. A test should pin down three things. An empty page still calls syncTimeRange. Only the last message gets the true flag. The messages keep their order.